A cargo lot move with a quantity of exactly zero is currently accepted and goes ahead. It should be refused with the existing "zero or less than zero" violation, the same way negative quantities are, so that no empty move is recorded against a lot.

In CargoManagerPea, rejectMovedQtyIsNegativeOrZero throws MOVED_QTY_IS_ZERO_OR_NEGATIVE only when inMovedQty is null or strictly below zero. A quantity of 0.0 gets past it, even though the property key and message both promise to refuse zero. The smallest fix is to make the comparison inclusive, so it rejects any value that is zero or less. Null still fails first, before any unboxing. I keep the guard where it is rather than adding a separate zero check at each caller, because the helper already states the intent. Which move paths call it still needs a look.

For the test, I extend the held-lot move test in CargoHostLotMoveRulesTest. Before the hold is posted, cargoLotMove with lotMoveQuantity=0.0 must return the SEVERE "Moved quantity is zero or less than zero for Lot " text and must not report anything created. The existing check that a 50.0 move is refused under the MOVEHOLD hold stays as it is.